The tabbed pages on the My Concerns screen (and the other places that embed the same list page) lose their data when Android rebuilds the screen, for example on rotation. The restored pages should show the same lists as before, because users otherwise see broken or empty tabs.

Right now MyConcernsFragment receives an Activity, its tag, a live id and a label tag through its constructor and keeps them in plain fields. When the system recreates the activity, the FragmentManager rebuilds the fragments itself using the no-argument constructor. The activity reference and the page mode are then gone, so a restored page cannot work out which request getData should make. StockSelectionFragment holds an Activity in the same way. The fix is to store the mode, live id and label in the fragment's arguments and read them back lazily through requireArguments. The activity should come from requireActivity. A secondary constructor takes the other three values, so callers only drop the activity parameter. In MyConcernsActivity that means passing i, i+2 or i+15 with the same offsets as before.

HotLiveDetailsActivity and StockSelectionFragment need the same change to their call sites. The LiveRoomTest helper that reads the private tag field by reflection should read the "tag" argument instead. A null liveLabelTag must still fall back to "". A test should open the messages screen with Tag 1 and check the notice and update lists. It should then recreate the activity and check that the restored fragments from the FragmentManager still show the same lists.